Cobblemon Home should treat every save as its own world for storage purposes. Today, two different saves that share a seed can end up with the same current world UUID after the server starts, so Home storage from one save can show up in the other. Starting a server for a second save with the same seed as the first should give that save a different world UUID. This needs to hold on both the NeoForge and Fabric loaders, with a loading test on each that guards it.

When the server starts, the mod asks the server for its world path at the root level resource and takes that path's file name as the save's folder name. It combines that name with the overworld seed, and on Fabric also reads the level name, to decide the current world. The root resource probably resolves to a path that ends in a "." segment, something like the save directory followed by ".". getFileName on such a path returns "." instead of the save directory's name. That makes the folder name the same for every save, so two saves with the same seed probably collapse to the same world identity.

The fix is to turn the path into its canonical form before taking its file name. I call toAbsolutePath first and normalize second, in that order. Normalizing a relative path alone could drop the trailing "." but could also leave an empty or too-short path when the world lives in the working directory. Making it absolute first means normalize always leaves a real directory name at the end. I will not strip a trailing "." by hand, because that handles one shape of path and misses others, such as ".." segments. The same single-line change applies in CobblemonHomeNeoForge's server-started handler and in CobblemonHomeFabric's, since both derive the folder name the same way. Anything already saved under the old "." based name may need a look later, but that is outside this task.

The test should pin down the real symptom. In NeoForgeLoadingTest I keep a reference to the host and record the current world UUID after loading. I read the overworld seed from the host's server, then post a ServerStartedEvent for a new MinecraftServer at saves/Other with that same seed. The current world UUID must now differ. The Fabric start test does the same through the SERVER_STARTED invoker.